The theme selection screen's code is hard to read because its names mislead. Two fields called "theme ids" actually hold product ids, for the pack-wide offer and the cross-pack offer. One method shadows one of those fields with a local variable. A field named for analytics holds the activity helper. A "rate" button variable is really the about-pack button, and a "mirror" flag only records whether the pack has a title and description. The about button's listener is also registered twice. I want names that say what they hold, with no change in behaviour, so the purchase and discount code can be followed safely.

In SelectThemeActivity, onCreate looks up the theme stored under getPackKey(currentPack) and the theme under "all_all". It keeps their product ids in currentThemeId and allThemesId. Everything downstream treats those values as product ids: updatePurchaseButton, applyDiscounts, the sale-button click and the themeAdapter.removeTheme calls. The helper getCurrentThemeId also returns the shown theme's product id, not a theme id, and hasCurrentThemeId only checks that product id. Theme ids do exist as a separate concept, since storedThemeId feeds SimpleLivePreview.targetThemeId. Calling product ids "theme ids" therefore invites mixing the two up.

The worst spot is applyDiscounts. There a local currentThemeId holds the shown page's product id and shadows the field. Comparing it against the pack-wide product needs this.currentThemeId, plus a comment explaining the shadowing. I plan to rename the fields to packProductId and allPacksProductId, and the helpers to hasCurrentProductId and getCurrentProductId. The local becomes shownProductId, so no shadowing remains and the explanatory comment can shrink to one line. The sThemeId locals become sProductId for the same reason. I considered renaming only the local, but the field name would still mislead everywhere else. Renaming the fields also fixes the javadoc on getPackKey and on isPurchased, which I update to the new names.

Several smaller names get the same treatment. The analytics field holds whatever ActivityHelper.create returns. The early return, the close() call when there is no pack, and the null check in onStop all treat it as the helper, so it becomes activityHelper. The onCreate comment that mentions the field is updated to match. The variable rateButton is looked up from ResourceIds.aboutPackButton, so it becomes aboutPackButton. bAllowMirror is true exactly when the pack has both a title and a description, and it only controls that button's visibility, so it becomes bHasAboutTexts. onCreate also calls findViewById(ResourceIds.aboutButton).setOnClickListener(this) twice in a row. Setting the same listener again replaces it with itself, so dropping the duplicate changes nothing. I also reword the comment above bShowDiscountPrice to say the pager moves to the pack's first theme with a product id. I still need to confirm that against the code that computes that index.

Other files should be renamed in the same pass so naming stays consistent. SevenArtPreferencesActivity has the same analytics field holding an ActivityHelper, so it gets the same rename. SevenArtWallpaper keeps a field called themeManager whose type is ThemeGroup. That collides with the ThemeManager type, which is what this activity's currentPack is. I rename it to themeGroup, along with its uses in SevenArtWallpaper, including the static list's comment, and every access in WallpaperEngine. The field is package-private, so I should search the project for any other reference to it.

All of this is meant to preserve behaviour. Every condition and comparison keeps the same operands under new names, including the !productId.equals(...) term in isPurchased and the bEnabled expression. The one logical change is the removed duplicate listener call, which changes nothing observable. The risk is a missed rename, and the compiler will catch that in Java.

ClockWallpaperLibRulesTest reaches into the service's field directly before reading themeVisibility by reflection. It must switch to themeGroup or it will no longer compile. The visibility it checks should stay identical. For the activity, a test should pin down that the purchase button's label and enabled state are unchanged for a plain theme, the pack-wide offer and the cross-pack offer. It should also check that the about-pack button stays hidden when the title or description is missing.